Every place that reads views from the mic-seat list fragment's `binding` first casts it to `LiveRoomMicSeatListFragmentV2Binding`, and it imports that class from an unclear `unnamed` package. These include the seat/hint visibility observer and both expand-toggle listeners. The repeated casts make the code noisy and fragile. Callers should read `micSeatLayout`, `micSeatHint`, `rootView` and `spyMicSeatLayout` from the binding directly, with no cast, and behaviour should stay exactly as it is.

In `MicSeatVisibilityObserver`, `onChanged` unboxes the Boolean. On true it shows `micSeatLayout` and hides `micSeatHint`. On false it does the opposite, and it reports each change to `VdsAgent.onSetViewVisibility`. Every access casts `this.fragment.binding` to `LiveRoomMicSeatListFragmentV2Binding`, imported from `unnamed`. The two toggle listeners do the same before they reach `rootView` or `spyMicSeatLayout`. The cast exists only because the fragment's `binding` field probably has a generic or base type. The fix belongs at the source: the fragment should expose `binding` already typed, so every call site can read fields directly and drop the `unnamed` import.

I'm not keeping a local typed variable in each caller. That would still leave the cast scattered around and tied to the strange package. The fragment's field declaration, and wherever `binding` is assigned, has to change with this, and I still need to check that. Any other callers that cast the binding should drop the cast too. Behaviour must not move. The observer still shows one view and hides the other using the same visibility codes. The listeners keep using INVISIBLE rather than GONE, swap the same arrow drawables, and fire the same `ISSUE_KEY_ROOM_SPY_TOGGLE_MIC_SEAT_EXPAND` notifications. A null value passed to the observer still throws, as it does now. A test should pin the true/false visibility pair and the checked/unchecked arrow and notification, and the build should confirm that the field type resolves.